The theme accent and subtitle box background settings are turned into colors by their own helper instead of the color parser used elsewhere. Name handling can therefore drift between the two. Both settings should resolve through the shared parser, keeping the "cyan" and "deep_teal" defaults.

In this listener, a change to "app_theme_accent" reads the stored string, falling back to "cyan", and maps it through ThemeColors.accentFor into accentState. A change to "subtitle_box_background" falls back to "deep_teal" and goes through ThemeColors.backgroundFor into primaryState. Each case also copies a ThemeColors name constant into an unused local. I want both lookups to go through ColorParser, using parseAccentColor and parseBackgroundColor. The locals then come from ColorParser.e, whose meaning is unclear from its name, and from ColorParser.DEFAULT_BACKGROUND.

I could leave ThemeColors in place and have it delegate, but then the mapping still lives in two places. Calling the parser directly keeps one source of truth. The defaults stay as they are, and so does the switch on the key. Other callers of ThemeColors probably need a look too.

A test should check three things. A missing key yields the cyan accent and the deep_teal background. Unknown names behave sensibly. Known names map to the same colors as before.